The TaskJobsTest check on whether the "Ad" dialog appears after MainActivity starts is brittle. It looks only at the most recent alert dialog, so any other dialog shown later makes it fail or pass wrongly. The test should check whether an "Ad" dialog was shown at all.

Right now the test asserts that ShadowAlertDialog.getLatestAlertDialog() is null while the process is in the background. After switching importance to IMPORTANCE_FOREGROUND, it asserts that the latest alert dialog's title equals "Ad". Both checks depend on the "Ad" dialog being the only one, or the last one. If the activity shows some other dialog, the null check fails even though no ad appeared. The foreground check fails too if something is shown after the ad.

I'd rather scan ShadowDialog.getShownDialogs() with a small helper, adShown. It returns true if any shown dialog is an AlertDialog whose shadow title reads "Ad", which matches how the existing kiipShown helper is used. The two assertions become assertFalse(adShown()) and assertTrue(adShown()). One edge case still needs a look: the shown-dialog list may carry over between the two start calls. Since the background start must not add an ad, that should be fine. The test should pin down exactly that: no ad in the background, and an ad in the foreground.